When the server pushes DISPATCH_ORDER_CREATE_MESSAGE for a dispatch order, the matching order-centre message already stored locally should be marked as taken. Its item status should move from 1 to 2, so the UI stops offering an order that has been claimed. No test covers this today. I want a test that pins this behaviour down end to end, from push to database.

The suite in MessageCentralTest runs against an in-memory AppDatabase and a fake Server. That fake can push raw commands by name with a protobuf payload. The existing tests insert messages through db.messageDao() and poll with waitFor until state settles. Nothing yet checks how an order push affects a stored ORDER_CENTER message. That behaviour probably lives in the message central's push handling, but I still need to look at how it decodes DispatchOrderPush and finds the target message, whether by order id inside the extra data or some other way. I'm adding only a test, so I'm assuming the production path already exists or lands elsewhere.

The test inserts a Message of type ORDER_CENTER, sent from AppContextProvider.getOrderCenterId() to ME. Its extra data is a DispatchOrderMessage whose item has id 9 and status 1. The test then pushes DISPATCH_ORDER_CREATE_MESSAGE with a DispatchOrderPush carrying orderId 9. It waits until the stored message's getExtra(), cast to DispatchOrderMessage, reports item status 2. Using waitFor rather than a direct assert matches the asynchronous push handling in the other tests. Because the test reads the extra back through getMessageById, it checks both the status change and that the extra data is written back to the database. A useful follow-up test would check that a push for a different order id leaves the message alone.